The fresh-air screen drives its direction and wind-speed radio groups through calls named `h(...)` and `i()`. It is unclear from the names what they do, and they do not match the standard radio-group API that the rest of the UI code expects. The status refresh should select the right direction and wind-speed option, and reset clears both groups. Both should be written against the ordinary, readable names, as the air-conditioner screen, the main activity's sliding menu and the chat screen's pull-to-refresh list are being brought in line alongside it.

Right now, when the fragment refreshes from `device.status`, it reads `direction` and `windSpeed` with `optInt`. It switches on the `FreshAirConfig` constants (DIRECTION_VERTICAL/HORIZONTAL/SWINGS, WIND_SPEED_HIGH/MEDIUM/LOW/AUTO) and calls `h(id)` on the matching radio group with the chosen radio's id. In the reset path it calls `i()` on each group, but only after a null check, because the groups exist only once their popup has been opened. Judging by where they are used, `h` selects a button and `i` clears the selection. These are the standard `check(int)` and `clearCheck()` of a radio group, hidden behind short names that are unclear.

The fix is to call `check` and `clearCheck` directly. I'm keeping the switch structure, the null guards and the cases exactly as they are. A wrapper or alias that maps the short names would only hide the problem. The same rename goes across the air-conditioner fragment's direction and wind-speed groups. It also covers the sliding menu (`toggle`, `isMenuShowing`) and the chat list's refresh callbacks (`onPullDownRefreshComplete`, `OnRefreshListener` with `onPullDownToRefresh`/`onPullUpToRefresh`). Those are separate edits, and I still need to confirm that the library classes really expose those names.

Behaviour should not change. An unknown status value still matches no case and leaves the current selection alone. The reset still skips groups that are null. A test should open each popup, push each status value and check that the matching radio is the one selected. It should also check that resetting before any popup has been opened does not throw, and that resetting afterwards leaves no radio checked.